The camera preview field in MainActivity is named `camePr`, an unclear abbreviation that makes the activity and its tests hard to read. It should get a descriptive name, with the camera setup on call screens and the pause and back-press handling working exactly as before.

MainActivity keeps a package-visible `CameraPreviewScrn` instance called `camePr`. It calls `SetCameraVars(this)` when `isCall` is non-empty and `PauseCam()` in both `onPause` and `onBackPressed`. The name reads like a typo, so I'm renaming the field to `cameraPreview`. This is purely a naming fix. The field type, its initialisation, and every call on it stay as they are. The field has default visibility, and MainActivityTest reads `act.camePr.camera` directly, so the test has to change along with the activity. Anything else in the package that reaches the field probably needs the same update, and I'll search the project for `camePr` before finishing.

I'm leaving the method names `SetCameraVars` and `PauseCam` alone. They belong to `CameraPreviewScrn`, and renaming them would widen the change beyond this field. I'm also keeping the swallowed exceptions in the try blocks, since changing that behaviour is out of scope. The existing tests already cover the important paths: the call screen opens camera 1 and starts previewing, back-press stops the ringtone, and pausing releases the camera. Once they point at the renamed field, they should pass unchanged.